The ad-token dispatcher names its local value reader `circleTouchSizeFactory`, after the factory class. Nothing in the dispatcher has to do with circle touch sizes, so anyone tracing how event codes, tokens and failure messages are read from the value map is misled. The local should read as what it is, a reader over the incoming values. Behaviour stays the same.

In `DrawAdTokenDispatcher.apply`, the result of `g0_2.b(livePluginValues)` is a `CircleTouchSizeFactory.ValueReader`, but the local holding it is called `circleTouchSizeFactory`. That reads as if it were the factory itself. The code then reads the event code under -99999987 (default 0) and reads -99999985 as a `Class` without using it. It switches on 270029, which reads the token string from key 0 and the receiver from key 1, and on 270030, which reads the int code from key 0 and the message from key 1. Every one of those reads goes through that misnamed local.

I am renaming the local to `reader`. It says what the object does and is short enough not to clutter the many call sites. I could name it after the whole type, `valueReader`, but that adds length without adding clarity. Renaming `CircleTouchSizeFactory` itself is a wider change that would reach other files, so it is out of scope here.

The sibling dispatchers repeat the same pattern: `NativeAdTokenDispatcher`, `InterstitialFullAdDispatcher` and `AppDialogClickDispatcher`. They get the same rename so the naming stays consistent. The sender and helper classes whose handler field is named `b` get a similar cleanup.

All keys, defaults and event codes stay exactly as they are, so there is no new edge case. A test that sends 270029 and 270030 through a dispatcher should still see the same callback arguments. A missing event code should still call nothing.